Null text fields in API request and response bodies go through Gson without any null handling. The fields should be written and read as empty strings, matching how the preset and summary requests already behave. That way the server never gets nulls and model code never sees null text.

Right now the static Gson setup in RetrofitClient passes a GsonNullAdapterFactory to addSerializationExclusionStrategy and to addDeserializationExclusionStrategy. An exclusion strategy can only decide whether a field or class is skipped. It cannot turn a null value into "". So whatever substitution the factory is meant to do never happens during read or write. The name says it is an adapter factory, and it should be wired in as one with registerTypeAdapterFactory. I also need GsonNullAdapterFactory to actually implement TypeAdapterFactory and hand back a String adapter that writes "" for null and reads a JSON null as "". That change belongs in the factory's own source, not this file.

The type adapters registered after it for Date, DianaPreset and DianaRecommendPreset stay the same. I need to confirm the factory returns null for any type other than String, so those adapters keep their normal behaviour. A test should serialize an object with a null String field and expect "". It should also deserialize a JSON null into "" and check that non-null strings pass through unchanged.